Every confirmation popup built with `CommonPopup.Builder.setSure` makes callers cast the callback to the app's `ConfirmListener` type from the listener package. That ties each screen to an extra import and cast. Callers should be able to pass a plain lambda or method reference, with confirm and cancel working as they do now.

Right now the submit confirmation here passes `(ConfirmListener) () -> {...}` to `setSure`. The same pattern appears in the image preview delete prompt and both pick-up confirmation screens, including a cast method reference, `(ConfirmListener) this::submitApply`. A cast like that usually means the compiler can't choose a target type on its own, probably because `setSure` is overloaded for more than one functional interface. I plan to give `setSure` a single, clear callback parameter in the popup builder rather than keep the casts, and then drop the cast and the now-unused `ConfirmListener` import at every call site. The other approach the code suggests, keeping the casts, leaves every caller coupled to an app-level listener type for something the popup library should own.

Each lambda body stays exactly as it is. Here, the seller name and contact are written to `purchaseModel` only inside the confirm callback, so cancelling leaves the model alone. I still need to check that `submitApply` takes no arguments, so the bare method reference resolves without ambiguity, and I need to search for any remaining callers that still cast. A test should pin down two things: tapping confirm runs the callback and updates `purchaseModel`, and cancelling leaves it unchanged.